The main screen's drawer listener does not behave like a drawer listener. Its callbacks have unclear one-letter names, so as written they do not line up with the slide, state-change, opened and closed events of `DrawerLayout.SimpleDrawerListener`. As a result, the content does not follow the drawer, the blur overlay is not toggled, the keyboard is not dismissed, and the drawer open and close analytics events are not reported. I want each of these to run on the matching drawer event. The closed event should still report the screen for the current destination, which may be null.

`DrawerListener` extends `DrawerLayout.SimpleDrawerListener`, but its four overrides are named a, b, c and d. The slide handler, a(View, float), shifts the content by the revealed width. It also toggles the blur overlay, and it enables the blur only when the overlay is not already visible. The handler b() hides the keyboard. Handler c tracks `DRAWER_OPENED`. Handler d tracks `DRAWER_CLOSED` with the `Screen` looked up from the nav controller's current destination. None of these names matches the `DrawerLayout` callback contract. b() also takes no argument, while the state-change callback receives an int state. So the layout cannot dispatch to them, and the logic inside them never runs. The fix is to give each one its real signature: `onDrawerSlide`, `onDrawerStateChanged(int newState)`, `onDrawerOpened` and `onDrawerClosed`.

Inside the bodies I am also replacing the opaque calls with readable API. The call that reaches through the overlay's field i and calls g(...) becomes `setBlurEnabled(...)`. The nav controller's f() becomes `getCurrentDestination()`. I could leave the bodies alone and only fix the signatures. However, the other click listeners are moving to `popBackStack` and `navigateUp` at the same time, and calling the public method is clearer than reaching into a field of the view. I still need to confirm that `setBlurEnabled` exists on the overlay's type and does what the field call did.

Behaviour should otherwise stay the same. The keyboard is hidden on every state change, regardless of newState, because the body ignores the argument. The blur is enabled only when the overlay is not already visible, so it is not re-enabled on every slide frame. The closed event may carry a null screen when no destination matches. A test should drive the listener through a slide, a state change, an open and a close, and check four things. First, the content translation at a given offset equals the revealed width. Second, the blur turns on once, not per frame, and turns off with the overlay set to GONE. Third, the keyboard is hidden. Fourth, `DRAWER_OPENED` and `DRAWER_CLOSED` are tracked, with the correct screen or null.